The tab-switching test helper sometimes taps the wrong view. When a page's own layout reuses a bottom-tab id, the lookup can land on that page view instead of the real bottom-bar tab. Tab tests need to hit the actual bottom-bar button every time.

Right now `tab` calls `activity.findViewById(tabId).performClick()`. That returns the first view in the activity's tree with that id. The bottom bar and some fragment layouts probably share ids such as `tv_mine` or `tv_type`, so once a page is inflated, the first match may be inside the page. The click then goes to the wrong view, and `shown` waits for a fragment that never appears.

I want to scope the lookup to the bar itself. `tv_home` is a bar tab, so I take its parent and call `findViewById(tabId)` on that. The bar row is the container, and the search stays inside it. This assumes `tv_home` is unique and that all tabs are siblings under the same parent; the layout still needs a look to confirm both. I expose the lookup as `bar` so the new tab tests can reuse it. A test should switch tabs after a page holding a colliding id has been shown, and check that the expected fragment appears.